The upload queue worker for finished solo games fails to build against the rest of the code. Its pending-flush callback uses an unclear type, and the result upload is built with argument names that don't line up. Pending results must still upload intact.

Right now `pendingFlush` is typed as `PreferenceMigrationLambda?`, a name whose meaning is unclear. Callers only ever need a no-argument callback, so I'll make it a plain `(() -> Unit)?`. The upload branch builds `SoloResultUpload` with named arguments like `clientGameId` and `clientNonce`. These probably don't match the constructor's declared parameter names, so the call won't resolve. I'll pass the eight item fields positionally instead of guessing at renames, which keeps the worker independent of those names.

The catch is that positional order now carries the meaning. I still need to check `SoloResultUpload`'s declaration and confirm it lists game id, variant, won, score, seconds, daily, nonce, playedAt in that order. Neighbouring parameters of the same type, such as two booleans or two numbers, could be swapped without any compile error.

Something else has to change too. The collector in `MultiStateSuspendable` reads `cc.queueKey` to emit the parsed list size, so the worker needs to expose the key under that name. I need to check that.

A test should upload a pending record and assert that each field lands in the right slot. It should also check that the count flow emits the queue's size.